The debug logging in FullScreenVideoCallback, and in the same way across the ad managers, deep-link handling and several activities, calls `Timber.for__3(...)`. That is not a method on Timber, so these classes do not compile. The debug messages should be logged through Timber's normal debug-level call, with the same text and the same arguments.

FullScreenVideoCallback logs in onError, onFullScreenVideoAdLoad and onFullScreenVideoCached through `Timber.for__3`. It is unclear what that name was meant to be, but Timber's public API has no such method, and the messages read as debug tracing ("Callback --> ..."). The right replacement is `Timber.d`, which accepts a plain string and also the format-string-plus-args form used elsewhere, for example in the init failure and splash onError. I could add a helper or wrapper named `for__3`, but that would keep an unclear name alive. Calling Timber directly is simpler and matches how Timber is normally used.

Behaviour apart from logging stays the same. The callback null check, attaching the interaction listener at load time, and showing the ad on cache are untouched. The same fix is needed in every other file that calls `for__3`: TTAdManager, FullScreenVideoInteractionListener, the deep-link handler, ShoppingActivity, IMSystemMsgActivity, InitListener, TTAdSdkInitializer, GDTAdManager, and probably more. A project-wide search should confirm none are left. The real check is that the module compiles; a test that plants a Timber tree could also confirm that the debug messages come out unchanged.